RequestQueueProvider's state-machine branches call small integer-returning helpers that live in unrelated packages: a deeplink locale decoder, a netty spdy class with an unclear name, and a mintmediation cache decoder. The class should depend only on a shared helper, so that it stops pulling in other libraries' internals and keeps building when those packages are pruned or changed.

In RequestQueueProvider, two state-machine branches gate a state transition on a negative check. One calls _u6e2u6e7u6e7u6e0._ۣۥۥۦ() from an io.netty spdy package and the other calls LocaleStringDecoder.value() from a globalmiuiapp deeplink package. Both only need an int to compare against zero. There is also a leftover XorStringDecoder import. The class already depends on ClassLookup from the columbus package for hashOf, and ClassLookup.computeKey() gives the same kind of int. Other classes are moving to computeKey and decodeShorts in the same way, so I'll point both branches at computeKey.

That lets me remove three imports and tie the class to one helper. The ProfileCrypto and StringDecoder2 imports may still be used, so I won't touch them without checking. If computeKey returns a negative value, those branches change state differently. That needs a look, and a test should fix which state each branch moves to for a given key value. I should also compile to confirm nothing else in the file uses the removed classes.